The database helper class repeats the same small pieces of work in several places. Counting queries each open a cursor, read one integer and close it by hand. Transport modes are built from rows in two different ways. Purging past planned detailed journeys has its own private deletion routine that duplicates removals the class already offers. I want these paths to share one implementation each, so that a fix in one place applies everywhere. Behaviour must not change: the same counts, the same transport mode objects, and the same journeys and their steps and sections removed.

Right now `hasDisruption` picks between two `query` calls. It moves the cursor to the first row, reads `getInt(0)`, closes the cursor and compares the value with zero. `getJourneysDetailedPlannedCount` does the same open, read and close sequence, but through `getReadableDatabase().rawQuery` with null arguments. `getTransportMode` turns a `firstRow` result into an `oTransportMode`. The list method builds its objects separately with `setId(c.getInt(0))` and `setName(c.getString(1))`. The purge of past planned journeys calls a private `removeJourneyDetailedWithParts`, which deletes from `journey_detailed_step`, `journey_detailed_section` and `journey_detailed` directly. The class probably already has per-table removal methods for those rows.

For the counts, I would route both methods through a single-integer count helper that sits beside `query` and `firstRow` and takes the same varargs. If the class does not have one yet, it has to exist for this to compile, and I need to confirm it binds arguments the way `query` does. In `hasDisruption` the condition stays the same: the narrow query is used only when both dates are non-empty, with `endDate` compared against `start_date` and `startDate` against `end_date`. The `> 0` test moves outside the conditional.

For transport modes, I would move the row-to-object conversion out of `getTransportMode` into a private builder that takes the `String[]` row, including its null check. The list method then passes each cursor row as `c.getString(0)` and `c.getString(1)`. One edge case needs care: the id now goes through a string. SQLite returns the text form of an integer column, so whatever parsing the builder already does for `firstRow` results should give the same id. That is why I reuse the string-row form here rather than add a second, cursor-based builder.

For the purge, I would flip the date check into an early `continue` for journeys that are not in the past. A `ParseException` then falls through to removal, exactly as it does today, so an unreadable arrival date still counts as past. The removal itself calls `removeJourneysDetailedStepByJourneyDetailed`, `removeJourneysDetailedSectionByJourneyDetailed` and `removeJourneyDetailed` in that order, keeping child rows deleted before the parent. After that, the private helper has no callers and goes away. I still need to check that those three methods filter on the same columns the old routine used, `journey_detailed_id` for the children and `id` for the parent, and that none of them closes the database while the outer cursor is still open.

Tests should cover `hasDisruption` in three cases: with an empty date, with a range that overlaps a disruption, and with one that does not. They should check that the planned count matches the number of `planned = 1` rows. For the purge, they should confirm that journeys whose arrival is past or unparsable disappear together with their steps and sections, while future ones stay. Finally, every entry from the transport mode list should have the same id and name as `getTransportMode` returns for that id, still ordered by name.